The composable that draws the lyrics list hands its arguments to a helper with an unclear name under an unrelated library package. Its Unit, Function2 and TextStyle types also differ from those the other lyrics classes use. Lyrics should render through the same karaoke lyrics view the rest of the app uses, with matching types.

Right now `LyricsContent.invoke` passes list state, lyrics, start time, the play and pause callbacks, modifiers, both text styles, highlight colour, line callback, current line, composer and flags to `com.bumptech.glide.d_2.b`. It imports `core.Unit`, `functions.Function2` and `text.TextStyle`. Its sibling lyrics classes are moving to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `I0.TextStyle`, so the styles built here would probably not line up with what the karaoke view expects.

I'll call the karaoke view's `show` entry directly. The fragment's content renderer uses that same entry, so both callers share one target. I'll keep the argument order exactly as it is, since the comment says it must match the target, with composer and flags last. I'll switch the three imports so `Unit.INSTANCE` and the styles are the Kotlin and `I0` types.

A test should check two things. It should confirm that `currentLine`, `highlightColor` and the styles reach `show` in their positions. It should also confirm that `invoke` still returns `kotlin.Unit`.